Every Robolectric test class that talks to the local test server starts and stops that server itself, with the same @BeforeClass/@AfterClass boilerplate copied into each class. The app-driving helpers also live in one grab-bag helper that mixes launching and driving screens with acting as a signed-in skier against the server. Adding a test class means copying the setup and hoping it matches. I want test classes to drive the app without managing the server themselves, and I want the helpers grouped by what they do, so the account tests read clearly and new tests need no setup code.

Today AccountManagerTest keeps a static LocalServer field, starts it with LocalServer.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. Every test then goes through AppSession. It uses AppSession to launch the MasterViewController, wait with settle, pick list items with choose, press alert buttons, read alert texts and fetch alerts. It uses the same class to sign up, sign out, find the AccountDialogFragment, call the server's API with the app token, and create other skiers directly on the server. GroupsControllerTest, LeaderboardFragmentTest and MainActivityTest carry the same server block word for word. Some of them already mix AppSession with StartApp, for example StartApp.openPage next to AppSession.top.

The duplication is the main problem. Each class owns a server lifecycle that is identical everywhere, and a class that forgets it fails in confusing ways. The second problem is that AppSession is one bucket for two kinds of work. Some helpers drive the UI and wait for it, with no notion of a user. Others act as a skier: they make accounts, sign in and out, and call the REST API. Callers already reach for StartApp for some of the screen work, so the split is half done.

My plan is to move the purely app-side helpers onto StartApp: launch, settle, choose, press, alertTexts, alert and top. The account and server work goes into a new Skier class beside it in com.welriria.activity: signUp, signOut, accountDialog, api, appToken and otherSkier. The server lifecycle comes out of the test classes entirely. The helpers that need the server should bring it up on first use, so no test declares it. I considered a shared base class or a JUnit rule holding the server, but that still asks every class to opt in. Keeping it behind the helpers means a test that only calls StartApp.launch and Skier.signUp just works. I still need to check where the start is best placed and whether stopping at process end is acceptable for Robolectric's per-class sandboxing.

There are edge cases. otherSkier is called before launch in signUpRefusesTakenNamesAndMismatchedPasswords and in LeaderboardFragmentTest.postDay, so the server has to be reachable before any activity exists. Lazy start on the Skier side therefore matters, not only inside launch. Server state also now lives across classes instead of being fresh per class. The tests use distinct emails and external ids such as "taken-name-0001" and "rival-lb-0001", which helps. Still, I should check whether anything relied on an empty server, such as leaderboard ranking counts. The hard-coded view ids in recentLoginRequiredAsksToAuthenticateAgain are untouched.

The other test classes need the same edits. They lose their server blocks and LocalServer imports, GroupsControllerTest and LeaderboardFragmentTest lose their AppSession imports, and they switch calls to StartApp or Skier. MainActivityTest also drops imports it no longer uses. AppSession itself should probably go once nothing refers to it. I also need to confirm that no production code imports it.

The behaviour under test must not change. Sign-up should close the dialog and match the server's display_name and email_address. Sign-out should clear the user ids. Sign-in should reopen on displayMode 1 with the stored email. The settings change should reach the server with has_profile_image set. Deleting an account should give a 404. The refusal alerts should still show "Display Name In Use" and "Passwords Do Not Match". Running the whole suite together, and a single class alone, both need to pass. That shows the server comes up without any class asking for it.